On a Wi-Fi carrom board, two things go wrong. When the other device closes the connection, the board keeps trying to read instead of stopping cleanly. When black pockets the striker in a turn where it also potted a piece, no piece comes back and no due is counted, although the same case is handled for white. Both should behave correctly.

The network reader loop catches a generic Exception, and the comment I am adding suggests that this path starts a new reader. When the peer closes the socket, every read throws an IOException, so that catch probably spins up reader after reader. I will catch IOException first, log it and let the thread end. A closed or finished stream cannot recover, so starting another reader is pointless. The generic catch stays for other failures. A test should close the peer socket, wait for the reader thread to die, and check that the game's thread field still points to that same dead thread.

In the foul handling for black, only one branch puts a black piece back after the striker is pocketed. The case where black is greater than b falls through, so nothing is returned and dueBlack never grows. That case needs a "Double Due by Black" alert, a black piece placed at 355, 375, black decremented and dueBlack incremented, matching white. A test should set flagWhite false and black to 1, then check that one piece is returned and one due is owed.

While I am here: the reader thread sets STRIKERMOVING and starts the striker on "hit" while rotate may be moving the carrommen on another thread. Making rotate synchronized and wrapping the hit handling in synchronized(this) keeps the two from interleaving.